The display-item contract that ColorSliderItem implements now declares index, label and color value as Kotlin properties, not getter methods. ColorSliderItem still overrides getters and exposes index as a public field, so it no longer fits. It must conform while keeping its behaviour.

Today ColorSliderItem keeps `index` as a `@JvmField val` and overrides `getLabel()`, `getIndex()` and `getColorValue()` from IndexedDisplayItem, returning `labelField`, the index and `colorField`. Since the contract probably declares these as abstract properties now, those method overrides no longer override anything. They also clash with the accessors the compiler generates. I turn `index` into an `override val`, which also means dropping `@JvmField`, because an overriding property cannot be a field. `label` and `colorValue` become overriding properties whose getters return the existing observable fields, so the same objects are handed out as before.

From Java the names `getIndex()`, `getLabel()` and `getColorValue()` keep the same signatures. Any Java caller that read the public `index` field directly still needs a look. The constructor, `refresh()` and the DIY-slot handling for a negative hue or saturation are not touched. A test should check that `index`, `label` and `colorValue` return the same values and the same observable instances that `refresh()` updates.